When a grid shows stored text that contains characters like "<", the browser treats that text as markup, so a member named "5<6 Co" does not appear as written. Grid cells and row values should always show stored data as literal text.

In DataGrid, when there is no GridFilterControl, each cell's column data goes straight into a span with class "title". The hidden GridRecordValue input also takes the raw value of column 0. The Select button's onclick passes columns 0 and 1 into a JavaScript call inside single quotes. Only column 1 loses its apostrophes, and nothing else is escaped. The button's own value already goes through StringUtils.encodeHtml, so I use that same helper for the span text and the hidden input's value. The onclick arguments sit inside a JavaScript string that is itself inside an HTML attribute, so they probably need their own encoding step rather than encodeHtml alone. Stripping more characters would change the data that gets posted back.

For the test, I insert an f_member row named "5<6 Co" and request ZBPMS.bpm?ID=202. I assert that the body contains the encoded span, <span class="title">5&lt;6 Co</span>, and never the raw "5<6 Co". The cleanup delete runs in a finally block so the row does not leak into other tests.